FullScreenActivity is hard to read and risky to edit because it uses raw numbers everywhere: view visibility codes, toast durations, permission result codes, window flags, the layout orientation, the blink delay, the permission request code, and the photo/video mode values 1 and 2. Several comments exist only to explain what a number means. Please make the activity use the platform's named values and the class's existing named constants instead. Behaviour must stay exactly the same, so that later work on recording, capture and billing screens is easier to review.

Right now the activity decides its mode with bare integers. MEDIA_TYPE starts at 2, the toggle sets it to 1 or 2, CaptureMedia treats 2 as "record video" and anything else as "take a picture", and the output file helper turns 1 into an IMG_ .png and 2 into a VID_ .mp4. Around that, visibility is set with 0, 4 and 8, toasts use 0 and 1, the window gets addFlags(1024) and requestFeature(1), the recycler uses orientation 0, the blink runnable reposts itself every 1500L, and the permission flow checks for -1, requests under 777 and then tests results against 0. Many comments exist just to translate those numbers, which is a sign the code is carrying its meaning in the wrong place.

The class probably already declares MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, BLINK_TIME and REQUEST_CODE, since I mean to reference them without adding fields. Before relying on them I need to confirm their values are 1, 2, 1500 and 777, otherwise the swap quietly changes behaviour: a different request code would still round-trip through onRequestPermissionsResult because that method does not check requestCode, but a different blink time or media value would not. BLINK_TIME can be an int or a long; postDelayed widens either. I will also confirm that the field initialiser MEDIA_TYPE = MEDIA_TYPE_VIDEO is legal, which it is as long as the constant is static.

For the platform values the mapping is fixed: View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8; Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1; WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE for 1024 and 1; LinearLayoutManager.HORIZONTAL for 0; Manifest.permission strings instead of literal "android.permission.*" text. That means importing Manifest, PackageManager, Window and WindowManager. I considered leaving the numbers and improving the comments, but comments drift; named values make the comment unnecessary, so I trim the comments down to what they add beyond the number, such as the ordering requirement before setContentView in onCreate.

The permission comparisons need care. The check uses PermissionChecker, so the denied comparison should be PermissionChecker.PERMISSION_DENIED, which is -1. PermissionChecker also has a separate app-op denial value, and the current code only compares against -1, so I keep exactly that comparison rather than switching to "not granted", which would widen the condition. In onRequestPermissionsResult the results come from the framework, so PackageManager.PERMISSION_GRANTED is the right name for 0. The existing behaviour of ignoring the fourth result, RECORD_AUDIO, stays as it is; this is not the task that revisits it.

Everything else stays put: the one-second timestamp resolution in file names, the null return for unknown types, the onBackPressed blink cleanup only in video mode, the paywall overlay shown for positions above 7 when face filters are not bought, and the ordering of billing setup before the permission check. None of those are touched, only the spelling of the values they compare against.

Since this is meant to be purely a naming change, the checks should pin down that nothing moved: the capture button records in video mode and takes a picture in photo mode, the toggle flips MEDIA_TYPE between the two and hides or shows the sound button, the media file helper still yields .png for images, .mp4 for video and null otherwise, and the dot blinks at the same interval. A build plus a quick run through permission grant and denial confirms the request code and grant checks still line up.